View lookups in the device detail screen, and in the other activities, fragments and adapters, still cast every findViewById result to TextView, ListView and similar types. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In initViews of BaseDeviceDetailActivity, six fields are assigned with an explicit (TextView) cast on findViewById: deviceNameText, serialNumberText, firmwareText, connectionStatusText, deviceStateView and secondaryStateView. The neighbouring fields extraSectionView, calibrateContainer and removeDeviceView already skip the cast. findViewById is generic, so the compiler infers the target from the field type and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. I'm not adding view binding or a helper. A plain cleanup keeps the risk close to zero.

I'll apply the same cleanup to the alarm adapter and fragment, the contact search activity and the scan activity. I should confirm the compile SDK is high enough for the generic signature. Casts whose result isn't assigned to a typed variable would need to stay. No behavioral test is needed; a successful build that opens these screens is enough.